Every USB scan creates fresh device objects, so a device that stays plugged in is not recognised as the same device as in the previous scan. Devices should compare equal across rescans when they are the same physical device, so tracking which devices were added or removed works.

The device class already overrides hashCode, which in at least one path falls back to super.hashCode(), but it does not override equals. Comparison is therefore probably by object identity. Because each scan builds new instances, a device that has not changed never equals its earlier counterpart. Any list or set comparison between scans then treats every device as both removed and newly attached. I want equals to use what stays stable for a connected device: bus number, device address, port number and the device descriptor. Comparing only the address is not enough on its own across buses, and including the descriptor guards against an address being reused by a different device.

The descriptor may be null if setDeviceDescriptor failed, so I compare it with Objects.equals. A non-matching type returns false. equals and hashCode must agree: equal objects need equal hash codes. The existing hashCode, and especially its fallback to super.hashCode(), still needs a look to confirm that equal devices hash the same. A test should build two separate instances with the same bus, address, port and descriptor and expect them to be equal with matching hash codes. It should also check that a differing port or descriptor makes them unequal, that null descriptors on both sides compare equal, and that comparing against an unrelated object returns false.